The preferences loader in Prefs reads a settings file line by line, but the local variables it uses are named buf, strs and str. These names say nothing about what the values hold: the raw line, the pieces it is split into, and the lowercased on/off setting. Anyone reading or extending the loader has to keep that mapping in their head across eight nearly identical branches. I want these locals given descriptive names so the parsing code reads clearly, with no change at all to how the file is parsed, what is logged, or what load() returns.

Right now the loop calls bufReader.readLine() into a String named buf and stops when it is null. It splits that with "\\s+" and a limit of 2 into strs, lowercases strs[0] as key, and takes strs[1] as val, or "" if there is only one chunk. Each recognised key then has its own branch. That branch lowercases val into a local str, sets a boolean field for "on" or "off", and otherwise logs an "Invalid ... setting - " error and returns false. The keys are start_on_boot, start_native, strip_login, crash_dialog, eula_dialog, setup_dialog, free_dialog and filter_ipv6.

The problem is readability, not behaviour. buf suggests a byte or char buffer, yet it holds one line of text. strs is just "some strings", and str is reused in every branch for what is really the parsed setting. Someone reading the debug messages sees "Splitting line" and "Line split into ... chunks", while the code itself says buf and strs. Lining the variable names up with the words the log messages already use is the cheapest way to make the code explain itself.

I'll rename buf to line, strs to chunks, and str to setting. I'm keeping key and val because they already describe their contents. An alternative would be to pull the eight copied on/off branches into a helper that parses a boolean. The repetition clearly invites that, but it would change the structure and error paths, and I want this to stay a pure rename. A rename is easy to review and can't shift behaviour. A refactor can come separately if it's wanted.

The edge cases all stay where they are, because I'm only touching identifiers. An empty line, or one starting with whitespace, still gives an empty first chunk and so an empty key, which falls through to the final else. A key with no value still gets "" and fails the on/off check. A value with inner spaces, like "off now", still stays whole because of the limit of 2, and is still rejected. Fields set from earlier lines still keep their values when a later line makes load() return false, as the existing comment notes. Every rename has to be applied consistently to every use. That covers the null check, the debug calls, the split, both index reads, and each branch's comparisons and error message. A missed occurrence would fail to compile, not fail silently.

Nothing outside this method should need changing. These are method locals, so they can't be referenced elsewhere. The logged text is built from string literals plus the variable values, so the log output stays byte-for-byte the same. I should still check that no other local named line, chunks or setting already exists in the enclosing scope, because that would cause a redeclaration error.

Existing tests for load(), if any, should pass unchanged, and that is what I'd rely on. A test that pins this down would feed in a file with each key set to "on" and to "off" and check the fields. It would also check that an invalid value such as "maybe", a bare key with no value, and a multi-word value like "off now" each make load() return false.